Local variable names across the SQL editor code are unclear or break Java naming conventions. Examples are `modelee` in the rule-detail lookup, capitalised locals like `Opername`, and the misspelled `ruleVeriosn`. They make the code harder to read and review. Names should say what each value holds, and behaviour should not change.

In `getDetail` the result is held in a variable called `modelee`. It receives an empty `SysSqlEditInsCfgResultModel` when `configcode` is empty, which is new mode. Otherwise it receives whatever `sqlEditorShowCfgResulConfigService.queryOne(model)` returns, and it is then returned. The name tells a reader nothing, and it sits right next to the parameter `model`, so the two are easy to confuse. I'll call it `detail`, because the method is a rule-detail lookup. A local rename has no effect on the API shape, so I don't need a wider restructure such as returning early from each branch.

The same cleanup applies in the sibling classes. `ruleVeriosn` becomes `ruleVersion`. Uppercase locals like `Opername`, `Eedgelist` and `DataclasscodeStr` become lower camel case. `ishaveResult` becomes `hasResult`, and the vague `sb` holding the `dicListInfo` result becomes `editortypes`. These are purely renames, so existing tests should pass unchanged. A test worth keeping is one that `getDetail` returns an empty model when `configcode` is blank and the `queryOne` result otherwise.